The audio and speech event callback classes, starting with RecorderAudioListener, use meaningless parameter and local names like obj, i, o and byteArray. They also copy fields into pointless locals before switching on them. The dispatch logic is hard to read. I want clear, descriptive names and no change in behavior.

RecorderAudioListener stores a kind and a target. In onAudioData it copies both into locals named i and obj, then switches on i. Kind 0 casts the target to AzureAsrService and calls handleRecordedAudio. Any other kind casts it to AzureTTS and calls onRecordedData. The constructor takes (Object obj, int i), so nothing says which argument is which. The sibling handlers ContinuousSpeechEventHandler, SpeechEventRouter, AzureAsrEventHandler and SpeechEventForwarder follow the same pattern, so I'll rename them the same way for consistency.

This is purely a naming cleanup. Constructor parameters become target and kind, the byte array becomes audioData, and the switch reads this.kind and this.target directly instead of through locals. The fields are final, so reading them directly behaves the same as the copies. Parameter order and types stay the same, so callers need no changes. The default branch still takes every non-zero kind, negatives included, and a mismatched target still fails with ClassCastException. A test could confirm kind 0 routes to AzureAsrService, any other kind routes to AzureTTS, and the same byte array is passed through unchanged.